On the vehicle-source square, the list does not reliably show new data. Loading the next page or pulling to refresh leaves the old rows on screen, and the top-bar back button does nothing. Both should work so users can browse sources and leave the screen.

When the list observer fires, it appends the new beans to `dataList` and passes that same instance to `cssAdapter.setNewInstance`. Because the adapter already holds this instance, `setNewInstance` ignores it. The adapter is not redrawn and its load-more state is never reset. Paging and refresh therefore appear stuck.

I could pass a fresh list into `setNewInstance`. That would break the old assumption that `dataList[position]` and the adapter share one object. `setList` is the better choice: it copies `dataList` into the adapter, resets load-more and redraws. The items stay the same objects, so indexing `dataList` by adapter position still returns the adapter's item. I will update the comment to say this.

The click handler matches on `R.id.iconNavBack`. The back view in the top bar is probably `ivNavBackTopBar`, so `finish()` is never reached. I still need to confirm that the click listener is actually registered on that view.

A test should check three things:
- scrolling to the end grows the data from 10 to 11 rows;
- a refresh shows a newly added source;
- tapping the top-bar back button finishes the activity.